After the fallback web sign-in redirect, the activity closes before the code exchange in its coroutine has finished. The result can be lost or reported after the screen is gone. When a code arrives, the activity should close only once success or failure has been reported.

Right now, when the redirect carries a code, I build an AuthResponse and launch a coroutine in lifecycleScope. That coroutine reads fallbackSignInViewModel.signInCallback and reports onSuccess or the failure path. Then finish() runs straight away, outside the launch block. Because lifecycleScope is tied to the activity, finishing right away puts the in-flight exchange at risk: it may be cancelled when the activity is destroyed, or the callback may fire after the UI is gone. The existing comment even says finish() does not wait.

The fix is to call finish() as the last step inside the coroutine, after the callback block. I keep the no-code case closing immediately with an elvis finish() on the code?.let. Note that the let's last expression is the Job from launch, which is non-null, so the elvis branch only runs when code is null. I also update the comment. One thing still needs a look: finish() is only reached if nothing in the callback block throws. A test should check that the activity is not finishing until the callback has been invoked, and that a redirect with no code still finishes without invoking it.